The mkds screens (detail, home, list, enroll flow, and the function list entry) reference the loading dialog as `BaseActivity$LoadingDataDialog`, which Java source cannot import or name like that. These screens should compile and show and dismiss the shared loading dialog through a proper nested dialog class on `BaseActivity`, carrying the standard loading message.

Right now `MkdsDetailActivity` imports `BaseActivity$LoadingDataDialog` and passes `BaseActivity$LoadingDataDialog.class` to `dialogManager.showDialog` before starting `loadTask`, then to `dismissDialog` in the task's completion path. A `$` name is the binary name of a nested class, not something source can refer to, so these references don't resolve. The fix is to declare `LoadingDataDialog` as a public static nested class in `BaseActivity`. It extends `ProgressDialogFragment` and returns `getString(R.string.loading)` from `getMessage()`. Callers then use `BaseActivity.LoadingDataDialog.class`.

In this file, `BaseActivity` is already imported, so the bad import simply goes and the two call sites switch to the dotted form. The same rewrite applies to `MkdsHomeActivity`, `MkdsListActivity`, `EnrollTask` (which swaps its import to `BaseActivity`), and `FunctionListActivity`. The show and dismiss calls must name the identical class key, or the dialog would stay up. A check worth doing is that opening the detail screen shows the loading message and that it disappears once loading completes. Other users of the `$` form probably need the same look.